The bubble layout in SearchFragment keeps each bubble's size in a private Point class under a one-letter field named d, explained only by a Chinese comment saying it is the circle's diameter. Everywhere it is read, such as the margin calculation and the corner radius of the cover image, a reader has to scroll back to learn what d means. The field should have a self-describing name so the bubble-placement code reads clearly. Behaviour, layout and visuals must stay exactly as they are.

The inner Point class holds pointX, pointY and a float d, the circle diameter. The bubble code fills d from minSize when it builds candidate points. Every 30 iterations, when number % 30 == 0, it shrinks minSize by decline and writes the new value back into d on every point in noOverlapList. When it lays out the views, it offsets the FrameLayout margins by p.d / 2 to turn the center into a top-left corner, and it passes p.d to roundedImageView.setCornerRadius. Nothing is wrong at runtime. The problem is that d says nothing by itself, and it sits next to names like dis and decline, so it is easy to confuse.

I'm renaming the field to diameter and leaving the existing comment in place. A getter, or folding the value into minSize, would be larger changes. A getter adds ceremony to a private holder class. Folding into minSize would change structure, because the field is written both at creation and during the shrink loop. A plain rename is purely mechanical. Point is a private inner class, so the field can only be used inside this file. The places to update are the assignment at point creation, the reassignment in the shrink loop, the two margin expressions and the setCornerRadius call. The compiler will flag any use I miss. Other places in the class may still name a field d, so those need a quick look to be sure none refers to this one.

No behaviour changes, so nothing new needs a test. If there is an existing check on bubble placement, it should still show the same margins (center minus half the diameter) and the same corner radius after the rename.